When `JumpProjectMetaProjectNode.saveToFile` fails to close the output file, the `IOException` is wrapped in an unchecked exception instead of being reported as I/O. If writing has already failed, that close error can also hide the real cause. Save failures should surface as ordinary `IOException`s, and the original error should be kept.

Right now `saveToFile` opens a `BufferedOutputStream` over a `FileOutputStream` and calls `stream.toXML(this, out)`. It closes the stream in a finally block, where any `IOException` is rethrown as XStream's `StreamException`. Two problems follow. A failed flush on close, which can lose data, reaches callers as an unchecked exception, even though the method only declares `FileNotFoundException`. And when `toXML` throws and close then fails as well, the exception thrown from the finally block replaces the original one.

I'll switch to try-with-resources on the existing `out` variable, which needs Java 9 or later. I'll also widen the signature to `throws IOException`. A close failure then propagates as itself. If the body has already thrown, the close failure is attached as a suppressed exception rather than taking the original's place. The `StreamException` import is no longer needed. The sibling node classes use the same hand-written close pattern, two of them wrapping in `RuntimeException`, so they get the same treatment for consistency. Because `FileNotFoundException` is a subclass of `IOException`, callers that only handle it will probably need updating, and that still needs a look. A test should check that a normal save writes a complete, readable file, and that an unwritable target still surfaces as a checked `IOException`.